RecordListHost keeps its host activity, page index and month bounds private. Helper classes working on its behalf cannot read the activity, advance the page or shift the from/to months. Paging and date-range adjustment therefore can't be done from outside the fragment, and they need to be.

Right now RecordListHost only offers static helpers for things like setting toYear. Its activity, pageIndex, fromMonth and toMonth fields can't be reached from the separate listener and callback classes. Those classes probably handle date picking and loading more pages. Sibling screens such as DateHost, ConfirmDialog and TransactionListActivity are getting the same kind of static accessors. So I'll follow that established pattern rather than widen field visibility or pass the values through constructors.

Each increment and decrement accessor will use the post-increment or post-decrement form. That means it returns the value before the change, which matches what an inlined `field++` expression would give a caller. A test should confirm two things: incrementPageIndex returns the old value, and it leaves pageIndex one higher. The same goes for the month helpers, which should move the month by one in the expected direction. Nothing here wraps months past the ends of the year, so any range handling stays with the callers. I still need to check that the callers use the returned value correctly.